The all-apps settings screen tests only check that choices are saved to the device profile. They never check that a running Launcher actually shows the new settings. A regression could therefore go unnoticed. For example, the saved background colour, icon size, label text or shadow, or the hiding of checked apps might fail to reach the visible all-apps pages while the saved values still look correct. The tests should also confirm that, with a Launcher already open, closing the settings screen updates what that Launcher displays. This matters because users judge the feature by what they see.

Today the tests in MSettingAllAppActivityTest open MSettingAllAppActivity, change rows, and then read the settings back through a fresh InvariantDeviceProfile via saved(). They also query the model's all-apps list, both the live LauncherModel and a newly constructed one. That proves persistence and model filtering. Nothing asserts on views, though. A Launcher that ignores the settings broadcast, or never rebinds its pages, would still pass every test.

To cover that, each affected test needs a real Launcher running before the settings screen opens. I'll add a small helper that builds Launcher through Robolectric with setup() and then idles the main looper so binding finishes. A second helper reaches the first all-apps page: it finds R.id.apps_pages and takes its child at index 0. I prefer driving a real Launcher over calling some rebind method directly. The point is to prove that the path from closing the screen to a visible update works end to end.

With the Launcher in place, the icon-and-label test can check the first icon on that page as a TextView. Its text should be empty because labels are turned off. Its text size should equal icons.textSizePx. Its shadow radius should be positive because textShadow is on. Its top compound drawable's bounds width should equal getCustomIconSizePx(). For the card test, I want to add a background colour pick first. I tap the colour picker layout and choose swatch 2. Going by the comment I'll write, the order is the default white, then white, then #607D8B. I then assert that the saved allAppBackgroundColor is 0xFF607D8B and that R.id.apps_view has a ColorDrawable background of that colour. The cast to ColorDrawable is an assumption about how Launcher applies the colour, so it probably needs a look in Launcher's code. The hidden-apps test gets a Launcher before open(). After leaving the screen, it expects one child on the first page, and that child's AppInfo tag must not carry the mail component.

One edge case is ordering. The hidden-apps test registers the mail activity with the package manager before starting the Launcher, so that the Launcher's first load includes two apps. Otherwise the later assertion about one child would prove nothing. For the colour and icon checks, the Launcher must exist before the settings change, so that the test exercises live updates rather than an initial read.

There is also a leak risk. Launcher registers itself with LauncherAppState, and that state is a static singleton that newProcess() resets by reflection. If a Launcher survives a test, a later test could find it wired into the model. Putting @After on newProcess() as well as @Before resets the singleton after each test too. I'll note in a comment why it runs both times. That seems simpler than tracking the controller and destroying the activity, and it matches how the class already models a fresh process.

I'll also rename the tests so their names say what they now prove: iconAndLabelSettingsReachTheProfileAndLauncherWhenTheScreenCloses, backgroundColourAndCardSwitchAreSavedAndShown, and checkedAppsAreSavedOnLeavingAndLeaveTheAllAppsPages. The new imports are ColorDrawable, ViewGroup, TextView, Launcher and After. No production code changes here. If these assertions fail, the fix belongs in the Launcher's handling of the settings, not in the test.